On the registration screen, two things go wrong around the store list. If the location lookup fails, for example when location services are unavailable, the store spinner is never filled. If the user taps sign up before the list is bound, the app crashes. Instead, the stores should always appear, and signing up without a store should show the usual "invalid store" error.

Today requestLocation only attaches a success listener to fusedLocationClient.lastLocation. A null location is already handled, because bindStoreSpinner takes a nullable Location. A failed task, though, never calls bindStoreSpinner, so the spinner stays empty. The fix is to add a failure listener that binds with null. That matches the null-fix path and needs no separate fallback route.

The second problem is in the store getter. It casts selectedItem to Store whenever selectedItemId is not 1. Before the adapter is bound, nothing is selected, so selectedItem is probably null and the non-null cast throws. Making the cast nullable returns null in that state. That flows into the same empty-storeId validation as the "no store chosen" item, so no extra check is needed. I'll also update the KDoc and the location comment to describe both cases.

A test should open the activity without location permission and submit a form with no store. It should expect the invalid-store dialog. Then it should remove the location system service, grant permission, and confirm that "Barrie" is the first store shown.